The trip history detail screen creates a `RateUser` object in two places, assigns it to a local named `objAddCard`, and never uses that local. This causes unused-variable warnings, and the name suggests card handling, which is misleading. Remove the clutter and keep the rating submission working as it does now.

In both rating paths, the click handler that records `string_review` on `objHistory` and the other method that sends type "0", the code builds a `mapMessage` and then writes `RateUser objAddCard = new RateUser("ratings/add.json", mapMessage);`. The local is never read afterwards. The constructor call is what matters: judging by how it is used, `RateUser` probably starts the request itself when it is constructed. The leftover name `objAddCard` looks copied from card-adding code and misleads anyone reading it.

I'll drop the assignment and keep the bare `new RateUser(...)` expression in both places, so the object is still created with the same endpoint and map. I considered removing the call altogether, but that would stop the ratings from being sent. Nothing else in the file needs to change. A test should check that submitting a rating from either path still sends exactly one request to "ratings/add.json" with the same map contents. In the second path it should also check that the alert dialog is still dismissed.